When a poll response arrives while the tag monitor is being cleared or reconfigured from another thread, response handling can fail with a null pointer or hand values to the wrong tags. It rereads the shared tag list and listener fields several times, so one can become null or be replaced midway after the initial null check passes. A response that gets past the "already cleared" check should be fully handled against one consistent tag list and listener, or dropped cleanly. It should never crash or mix data across lists.

Right now `onChanged` checks `tagList` for null and then goes on. The parsing routines, one for scalar tags and one for array tags, fetch each tag with `tagList.getTag(i)`. At the end `handleResponse` calls `((TagListListener) listener).handleTagList(tagList)`. `handleResponse` also checks `listener` for null and then reads the field again for the call. Every one of these is a separate read of a field that `clear()` or a reconfiguration on another thread can change. A check can pass and a later read can then see null or a new list, while `valueSizes` and the response bytes still belong to the old poll.

I plan to take one snapshot of `tagList` in `onChanged` and run the null check on that local copy. I'll store the copy in a new field, `responseTagList`, so the parsers and the final callback all use the same list for the whole response. I'm using a field rather than passing the list as a parameter because it keeps the parser signatures as they are. That is acceptable because responses are probably delivered one at a time, which I still need to confirm. In `handleResponse` I'll cast `listener` into a local once, null-check that local, and call it. `ConstantMonitor` does the same null-check-then-call on its listener, so I'll give it the same single-read treatment.

This does not make `valueSizes` or `values` consistent with the snapshot if a reconfiguration happens mid-response. That still needs a look. A test should null out `tagList` and `listener` between the check and their use and assert that nothing throws. It should also confirm the listener receives the same list instance that was parsed.